Changing the password and registering both depend on the verification-code response returning the code itself in `entityClass`. The app then compares what the user types against that value on the device. The code should only reach the user by SMS to their phone, and the server should decide whether it is correct.

Wanted outcome:
- The app no longer expects or keeps the code from the response.
- It sends whatever code the user entered along with the request.
- It shows the server's message when something fails.

Today `codelistener` in `ChangePwdActivity` reads `entityClass` into `numcode` when `manageType` is true. The input check then requires `codeString.equals(numcode)`, and the `modifyPassword.yhw` request sends `numcode` as `telKey`. So the typed code is only used for the local comparison. The value that actually goes to the server is the one the response handed back. `RegisterActivity` follows the same pattern with its own `numcode`.

The fix is to drop `numcode` entirely. The check becomes "the code field is not empty". The "验证码输入错误" toast becomes "请输入验证码". `telKey` is taken from `code.getText().toString()`. `codelistener` now only dismisses the dialog and, on a false `manageType`, toasts `manageMessage`; on success it stores nothing. I could keep a local comparison as an extra guard, but that keeps the dependence on the response carrying the code, which is exactly what is wanted gone. A wrong code now only surfaces after submit, through the server's reply. That reply is handled by `listener`, which I still need to check shows the server's message clearly.

Whitespace-only input passes the new non-empty check and is left for the server to reject. The password regex and the two-field match stay as they are.

In `RegisterActivity` the `numcode` comparison goes away. Its slot in the branch chain becomes the `isChecked` agreement check with "请阅读并同意用户协议". I still need to confirm that the register request sends the typed code to the server.

A test should pin down three things:
- `telKey` in the `modifyPassword.yhw` parameters equals the typed code.
- An empty code field shows "请输入验证码" and sends nothing.
- A successful code response no longer influences validation.